Two problems show up on the main screen. When the activity is recreated, for example after rotation or after the system kills and restores the process, the fragment in the main frame gets stacked on top of the restored copy, so two of them overlap. Separately, the in-app APK update download leaks its connection and streams whenever something throws. When it fails (low storage, a bad response, or an exception), the progress UI is probably never cleared, and the user gets no message on an exception. The main frame should hold exactly one fragment. Every failed download should be cleaned up and reported.

In the setup code, I get the support FragmentManager, begin a transaction and add newSimilarFragment to R.id.main_framelayout if it is not already added. After recreation the manager has restored the old fragment into that container, but newSimilarFragment is a fresh instance, so isAdded() is false and a second fragment is added over the first. I could instead look up the restored fragment with findFragmentById and reuse it. However, the rest of the activity probably holds and uses the newSimilarFragment field directly, so swapping instances would mean rewiring those references. The simpler route is to walk manager.getFragments() and remove, in the same transaction, any fragment whose id is the main frame container, before the add. I skip null entries, and fragments in other containers are left alone.

In the download method, the InputStream is declared before the try block but the FileOutputStream and HttpURLConnection are local to it, and all three are only closed at the end of the try block. Any exception, or the early return when storage is low, skips the cleanup. I'll declare all three before the try, initialised to null, and close them in a finally block. Each close gets its own try/catch so one failure doesn't stop the others, and the connection is disconnected last.

The handler's message 1 is probably what dismisses the progress dialog or resets the update state, and right now the failure paths never send it. The low-storage branch toasts and returns, the non-success response branch only toasts, and the catch just prints the stack trace. I'll send message 1 on each of those. In the catch I'll also post a "下载失败" toast on the UI thread so the user knows the update didn't happen. The success branch keeps its current behaviour. I should check what the handler does for message 1, to be sure it is safe to receive from any of these paths.

A test should recreate the activity and assert that the main frame container holds exactly one fragment. For the download, a test should simulate a thrown IOException, a non-success response code and insufficient storage. Each case should send message 1, leave no stream or connection open, and in the exception case show the failure toast.